Several fields on the shared battle object have names that say nothing true about what they hold, which makes the battle code hard to follow and easy to misuse. The width and height of the visible scroll window go by names that sound like a side id and a map index. The list of destroyed buildings awaiting removal is called "units". Other fields are named in the same misleading way: the list of dead soldiers, the battle result and the path finder. I want each one named for what it holds, everywhere it is used, with no change to how the game behaves.

Right now `hasFreeNeighbour` in `Unit` decides whether a building is on screen. It tests the building's cell against a window that runs from `board.scrollX` to `board.scrollX + board.sideId` and from `board.scrollY` to `board.scrollY + board.mapIndex`, with both ends inclusive, and it also asks `tileMap.isVisible`. A tier 4 building repeats the test for the other three cells of its 2x2 footprint, and a tier 2 building also checks the cell to its right. In the death branch of the update, once `deathTimer` goes past 5000, the building removes itself from `board.units`. Nothing is wrong with any of this logic. The problem is that `sideId` and `mapIndex` are really the column and row counts of the view, and `board.units` is not a list of units at all. `GameBoard`'s building-removal code puts destroyed buildings into it, and `BattleCanvas` walks it to draw them.

That last name is the worst of the lot. `GameBoard` has its own `units` field holding live soldiers, and its unit-removal code calls `units.removeElement` on it a few lines above the building-removal code's `game.units.addElement`. Someone reading that would reasonably think both calls touch the same kind of list. So I'm renaming the board-level fields after what they hold. The window size becomes `viewCols` and `viewRows`, the dead-building list becomes `ruins`, and the dead-soldier list, `flags` today, becomes `corpses`. `selection` becomes `loser`, because `BattleCanvas` treats it as "battle over" and reads the losing side's mode from it. Its setter becomes `setLoser`. While I'm at it, `randomSource` becomes `pathFinder`, `timer` becomes `director`, and `findBlockByLink` becomes `findAttackerOf`.

I'm choosing a pure rename over a restructure, such as giving the board a proper view-rectangle object. A restructure would touch the hot visibility checks in `Unit`, `Block` and `Projectile`, and it would risk changing the inclusive `<=` bounds. Keeping every expression the same except for the identifier means behaviour can't drift.

The one real trap is scope. Only the battle object's `units` becomes `ruins`. `GameBoard`'s own `units` field must stay as it is, and I have to check every place that reaches through `game.`, `map.`, `board.` or `battlefield.` so the two don't get mixed up. The compiler will flag any rename I miss, but it won't flag a case where I wrongly rename `GameBoard.units`, because that field would still exist under its old name. I also need to update the comments that mention the old names, such as the ones in `Block` and the centring comment in `GameBoard`, so they describe the new fields. The remaining files need a look for any other use of these fields.

To verify, the project should compile with no leftover references. Behaviour should also match exactly. A building exactly at `scrollX + viewCols` or `scrollY + viewRows` still counts as visible. A destroyed building drops out of the ruins list after more than 5000 time units, and a dead soldier drops out of the corpses list after more than 3500. Destroying a type 0 building still sets the loser, so the result screen appears with the same sound for each side mode.